The SVN version-history query code has a misspelled local variable, `targeRevision`, and the SVN preferences panel has a misspelled field, `_editConfigLable`. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `SVNVHVQuery`, the loop over child log messages takes the log's revision and stores it in a local named `targeRevision`. That value is used only once, to build `targetKey` through `getResourceKey` alongside `targetUrl`. The typo breaks the clear pairing with `targetUrl` and `targetKey`, and it hides the variable from anyone searching for "target". Renaming it to `targetRevision` and updating its single use is enough. Because it is a method-local, nothing outside the method can refer to it.

I am fixing the similar typo in `SVNEnvironmentTraversable` at the same time. The private `_editConfigLable` field is renamed at its declaration, where it is created, in the `ResourceUtils.resLabel` call, and in the `builder.add` call. I am deliberately leaving the resource key string "PREFERENCES_GENERAL_EDITCONFIG_LABLE" unchanged. It probably matches an entry in a resource bundle, and renaming it would break the label text lookup. No new test is needed. A clean compile, plus the existing query and preferences behaviour staying the same, confirms the renames are complete.